The slider content composable, `UiUtils.ContentWithState`, and its restart block declare parameter types that no longer fit the code around them. That covers the state holder, the value range and the value transform, plus the wrapper it remembers around the slider lambda. Those types should match what callers supply and what `SliderContent.renderSlider` consumes, so the slider composes and recomposes with the right objects. The restart block must keep exactly the same types, or a restart would call the composable with mismatched arguments.

Today `ContentWithState` takes a `NoopStateHolder`, a `ValueRange` and a `ValueTransform`. It remembers a `LambdaHolder` that wraps `new ComposeLambda(16, noopStateHolder, valueRange)` and hands that, with `valueRange`, the transform and the other arguments, to `SliderContent.renderSlider`. The state holder, range, transform and cached wrapper should instead be `MeasureProvider`, `Arrangement`, `za` and `GridSlotCache`. These are probably the types that `renderSlider` and the case-16 branch of `ComposeLambda` expect, so the holder-era types are the wrong contract. Casting or adapting at this call site would leave two parallel sets of types in place, so I would rather change the declared types directly.

I am keeping the parameter and local names (`noopStateHolder`, `valueRange`, `valueTransform`, `lambdaHolder`). That keeps the change small and leaves the changed-bit bookkeeping alone, even though the names now read oddly; the short name `za` is unclear, but it is the type the renderer needs. The skip logic depends only on the `composer.changed` checks of the arguments and the low-bit masks, and those work on any object. So the remember block still rebuilds the cached wrapper when the state holder changes or on first composition, and reuses it otherwise. `ContentUpdater` re-invokes `ContentWithState` on restart, so its fields and constructor need the same three type changes. Whatever builds `ContentUpdater` and the callers of `ContentWithState` still need a look to confirm they pass the new types.

A test should compose the slider, recompose with the same state holder to confirm the remembered `GridSlotCache` is reused, then swap the state holder and confirm a new one is built. It should also force a restart through `ContentUpdater` and check that it renders with the arguments it stored.